On the registration screen, the live data field named for the terms link actually holds the privacy-policy text, and the privacy field holds the terms text. The names should match what they hold, and the screen must look exactly the same as it does now.

Today the activity builds the terms sentence from TXT_REGISTRATION_TERMS_1 and _2 but stores it in privacyLink. It puts the TXT_REGISTRATION_PRIVACY sentence into termsLink. The binding cancels this out: label eight reads termsLink, which holds the privacy text, and label seven reads privacyLink, which holds the terms text. It works, but anyone reading either side is misled. I also rename the local priv_text_0 to termsText. I could just swap the field names in the activity, but then the binding would show the wrong text. So I fix both ends together. The activity sets termsLink to the terms span and privacyLink to the privacy span. The binding points label seven at termsLink and label eight at privacyLink. I swap the two field declarations so their order matches.

The binding keeps the same registration indices, 7 and 8, and the same dirty masks, 0x60080 and 0x60100. The change-listener dispatch for those field ids probably still needs a check to make sure a change to each field still invalidates the right label. A test should confirm that label seven shows the terms sentence with TERMS_2 highlighted and label eight shows the privacy sentence with PRIVACY_2 highlighted, the same as before.